The list response handlers deserialize JSON through a mapper type `s` with a method `a`, and they import `ApiCallback` from three different packages. The code is hard to read and maintain. Every handler should use the plainly named Jackson mapper and one shared `ApiCallback` package.

This handler builds a mapper of type `s` with three null arguments. It calls `a` on the string form of the response's "content" array to get a `MediaItem[]`, then copies the result into an `ArrayList` so the receiver can add or remove items. The names `s` and `a` say nothing about what they do, and it is unclear what they stand for. Readers have to guess that `a` reads a value. `ApiCallback` is imported from `app.media.listeners`, while sibling handlers import it from `app.media.callback` or `app.media.callbacks`.

I am switching to `com.fasterxml.jackson.databind.ObjectMapper` and `readValue` everywhere. I keep the same constructor arguments and the same per-call mapper, so behaviour stays as it is. I am not using a different parser. `ContentResponseHandler` also moves to `DeserializationFeature.READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE` through `enable`. All handlers point to `app.media.api.ApiCallback`, so the interface has to live there, and other callers probably need the same import fix.

A test should confirm three things. The "content" array still parses into `MediaItem` objects. The list passed on stays mutable. `PublicListResponseHandler` still returns a fixed-size list.